Pressing Ctrl+F in the editor does nothing visible today: no find/replace tool appears. Users expect the usual shortcut to bring up find and replace in the right-hand side pane, next to the text they are editing, without having to hunt through menus.

The frame builds the text pane and registers it with LanguageManager and the thesaurus, but nothing links a find request from the editor to the right pane. The text pane appears to offer a setFindReplaceRequestHandler hook. I set that hook in KavanaFrame so that on a request it takes the LayeredPaneRight singleton, clears it with removeAll, adds a new PanelFindReplace, then revalidates and repaints. Keeping the panel logic in the frame means the text pane never has to know about panels. Replacing the pane's contents rather than stacking panels keeps the find panel as the only child. Each press builds a fresh panel, so any earlier search state is probably lost.

The test sends a KEY_PRESSED event for VK_F with CTRL_DOWN_MASK to the pane on the EDT. It then asserts that component 0 of LayeredPaneRight is a PanelFindReplace. That pins both the key binding and where the panel lands.